Devices still on database version 6 need to upgrade cleanly to the current schema. The upgrade path re-adds param columns that some older databases already have, and that can abort the upgrade, leaving users unable to save or read their padron identification. Installs coming from version 6 must end up with the full schema, and the padron details must be readable afterwards.

Today onUpgrade in RotacodeAppDB walks through cases that run "ALTER TABLE param ADD COLUMN ..." for tipoCredenciales through bkUsuario, then the portada columns in case 9 and identificacionPadron in case 10. A database whose param table was created by case 2, with the full column list, already has those columns. SQLite then rejects the duplicate ADD COLUMN, the exception ends the upgrade, and the later steps never run, including creating identification and adding the padron columns. I wrap each group of param ALTERs in its own try/catch and note in a comment why the failure is harmless. I do not add per-column existence checks, because the existing style already treats the ALTER as the step. The identification ALTERs in case 10 get the same guard. The catch stays narrow, around the ALTER blocks only, so the CREATE TABLE for identification still runs and can still fail loudly.

The test has to pin down the real version-6 shape. It builds every table with createAllTables, drops installation and identification, and removes the later menu and param columns. It sets the version to 6 on a plain unkeyed file and then goes through HelpersDataBase. It writes a padron record with updateIdentificationPadron for municipality 2 and reads back the user name with readIdentification. That proves the upgrade created identification with the padron columns and left the database usable. Dropping columns needs an SQLite build with DROP COLUMN, which I probably need to check on the test runtime.